Paging in this profile list breaks in a few ways once the user loads more. Tapping a row after a further page has loaded can open the wrong topic, or fail outright, because the click looks up the wrong item. If a load-more request fails, the next attempt skips a page. If a later page comes back empty, the rows already loaded are replaced by the "nothing here" placeholder and load-more switches off. Tapping should always open the row the user touched, a failed load-more should retry the same page, and only an empty first page should show the placeholder.

Right now `current_page` is incremented in the "down" branch before the request goes out, and the comment says a successful response overwrites it from `paging.current_page`. Nothing puts it back when the request fails, or when parsing throws a `JSONException` inside `taskComplete`. The next load-more then asks for the page after the one that never arrived, so a page of items goes missing. I want to decrement `current_page` in both failure paths: in the `JSONException` catch, and in a new branch for a "down" task whose response fails the success check. That check is probably a null or empty-response test, and I still need to look at what it guards.

The click handler indexes into `gList` by adapter position. `setData` appears to rebuild `gList` from each response, so after an appended page it holds only the latest page while the adapter holds every row. Position 12 then points past the end of `gList`, and position 3 at the wrong entry. I could make the adapter expose its items, but I have not checked whether `MyfragmentAdapter` supports that. Keeping a fragment-level `shownList` next to the adapter is simpler. It is cleared exactly when `adapter.clearData()` runs, which is when the boolean `type` passed to `setData` is true for a first load or refresh. It gets `gList` appended every time the adapter does, and the click listener reads from it. The two stay in step because they change in the same place.

The placeholder check fires whenever `gList` is empty, even on a load-more page. That swaps the recycler's adapter for a `PlaceholderAdapter` and turns load-more off, throwing away rows that are still valid. I will only show the placeholder when the page is a first page or refresh, or when no real adapter exists yet. An empty appended page then takes the normal path and adds nothing.

There is a related edge case. If an earlier empty refresh installed the placeholder, the real `adapter` already exists but is no longer attached to the recycler, so refilled data would stay invisible. When `adapter` is non-null but `recyclerView.getAdapter()` is not that adapter, I reattach it before adding data. Load-more stays disabled after a placeholder, and whether a refresh turns it back on is set elsewhere, which I should confirm.

Tests should cover four things. After a first page of 10 and a second page, tapping a row from the second page opens that row's `target_id` with the right activity for its `topic_type`. A failed "down" request followed by a successful one fetches the same page number. An empty second page leaves the existing rows and does not show the placeholder. An empty refresh followed by a non-empty refresh shows the real rows again.